The shared PIN helper's current name, PinLockHelper, undersells what it does. Besides lock state, it also transforms typed PIN entries for comparison. It should be renamed to say so, and every caller, including this SOS service, should use the new name with unchanged behaviour.

In SosBroadcastRegisterService, onTaskRemoved logs, calls PinLockHelper.setPinVerifyRequired with the application context and true, then restarts itself with startService. So when the task is swiped away, the next launch asks for the PIN. The helper is being renamed to PinEncoder, so this import and call have to follow or the file stops compiling. I could leave a thin PinLockHelper that forwards to the new class. I'd rather not: two names for one helper is the confusion the rename is meant to remove.

The other callers need the same one-word swap. These are HealthHubApplication, NotificationProcessorActivity, ChangePINActivity, including its comment about decryptPref, VerifyPinActivity and PinLoginPresenter. I still need to search the project for any remaining references. A build plus a check that onTaskRemoved still sets the flag to true and restarts the service covers this file.